The SDK's debug switch and debug logging live in a helper under the ex package. It should sit with the SDK's own utilities, so the long-press toggle on the check-version screen and the other callers keep working after the ex helper goes away.

Today GhCheckVersionActivity imports DebugUtil from com.gh.sdk.ex.util. Its logo's long-click handler prints a marker and calls DebugUtil.toggleDebug with the application context. Other SDK classes also use that helper: HYSDK.start, and GHBaseAction.post when it logs requests. The debug helper is moving into com.gh.sdk.util as GHDebug. That class keeps the same calls (debug, debugs, debugUrl, toggleDebug) and takes its switch from GHDebugSharedPreferences. So every caller has to point at the new class, this activity included. I could leave a forwarding DebugUtil in place, but that keeps the dependency on the ex package alive, so I'd rather switch the import directly.

Here the change is only the import and the one toggle call. The listener still returns false, and the application context is still what gets passed, so Toast display and the preference write behave as before. A check should show that a long press flips isSDKDebug and shows the on/off toast. It also needs to show that no reference to com.gh.sdk.ex.util.DebugUtil remains anywhere else in the project. That part still needs a search.